On the second main screen, the category lists misbehave when data is missing. If a refreshed category query comes back empty, the screen keeps showing the old lists, but the stored data no longer matches them, so tapping a left-hand category can pick the wrong item. If the selected category has no subcategories, the right list keeps showing the previous category's items. Tapping a category before the right list exists can crash. The right list should always match the selected category.

When a query result arrives, the handler overwrites mqueryClassJson with msg.obj before checking it. If the array is null or empty it returns early, so the left adapter still shows the old categories while mqueryClassJson holds the empty result. A later tap in the left list then calls getArray().get(position) on data that no longer matches, which probably throws or selects the wrong entry. I'll keep the previous json in a local variable and put it back in that early-return branch, so the stored data stays in line with what is displayed. When the chosen category's getClasss() is null or empty, the code also returns early, and the right list keeps stale items. Here I'll detach the right list's adapter and set RightAdapter to null, because clearing it this way needs no new method on mainSecondRightAdapter.

Nulling RightAdapter causes a new problem. The left item click handler calls RightAdapter.setItem directly, and that would throw on a null adapter. The same can happen if the user taps a category before the right adapter was ever built. So the click handler needs the same branch the response handler already uses: create a mainSecondRightAdapter and attach it to the right list when it is null, otherwise call setItem. Tests should cover three cases: an empty response keeps the earlier data and selection working; a category with no subcategories shows an empty right list; a tap after that rebuilds the right list without crashing.